The textarea element has several small defects. When its text measures as empty, such as a blank or whitespace-only string, the auto font-size routine keeps going instead of stopping. Copying one textarea from another loses its layout alignment. The stroke outline can sit slightly off the fill because the two passes lay out text differently. Extra attributes are written into the generated markup without XML escaping, so quotes or ampersands in a value break the output. All four should be fixed so that copies, rendering and serialized markup stay correct.

In the font-sizing loop, each step sets the size to ii and measures contents into bounds with getTextBounds. The step continues while the bounds fit inside width - 5 and height - 5. An empty measurement, which is what blank or whitespace-only text gives, always fits, so the loop keeps growing the size and never reaches a meaningful stopping point. The simplest correct response is to leave the routine as soon as bounds.isEmpty(). If the text has no visible extent there is nothing to fit, and whatever size was set stays in place. I return rather than break because, as far as I can tell, the code after the loop assumes a real measurement.

copyWithElement casts its argument and copies fields one by one. Its comment lists mLayoutAlignment among the fields it skips, so a copied textarea falls back to the default alignment. I copy it next to align and take it out of the comment. mSingleLine, mAutoTruncate and mBackgroundRound are still not copied, and the comment keeps saying so.

In the stroke pass, the StaticLayout is built with includepad false. The comment says each pass centres on its own layout's height, so a difference in padding changes the computed height and moves the stroke vertically against the fill. I switch it to true. I still need to confirm that the fill pass really uses true, because the point is for both passes to match exactly.

For serialization, the loop over otherAttributes writes entry values straight into the markup, while the label and contents already go through StringEscapeUtils.escapeXml. I escape each value in the same way and update the comment in tagGenerate so it says the style attribute is still written unescaped. Keys are left as they are, since they are attribute names. Tests should cover four things. Blank contents should make the sizing routine return without looping. A copy should keep mLayoutAlignment. An attribute value containing a quote, an ampersand or an angle bracket should come out escaped and parse back to the original value. A plain value should serialize exactly as it does now.